The object describing the current location, which the new-folder and new-file dialogs receive as params and the menu actions get from selection.getCurrent(), stores its location in a field called directory. File items elsewhere, and the first-item check in the paste code, already call the same thing path, and the file-pair type used by the move and add tasks calls its second end destination. The naming should be one consistent vocabulary across dialogs, menu actions and tasks, so readers stop translating between terms. Behaviour must not change.

In the dialogs, the new-folder dialog reads params.directory in three ways. It treats an empty value as "no directory", which means no default name is proposed and any name that passes the character check is accepted. Otherwise it passes the value to FileOperations.getNewFolderName to get the initial text and to FileOperations.isNameAvailable to check the entered name. The new-file dialog reads the same field for getNewFolderName and isNameAvailable. The menu actions use selection.getCurrent().directory for zipping, for choosing between pasteTo and openFolder or the copy and crop tasks, and as the unzip target. Nothing is broken. The problem is only the name: the field holds a path string, and the rest of the code already uses path for that, as in mFiles.get(0).path.

I am renaming the field to path rather than adding an accessor or keeping an alias. An alias would leave two names for one value, which is the confusion I want to remove. A plain rename lets the compiler find every remaining reader. The params type is probably the same class that selection.getCurrent() returns, but I still need to confirm that. I also need to look for any serialization or reflection that relies on the old field name. At the same point I am renaming FilePair.destination to target, which touches MoveSafeTask and AddSafeTask, including the spot where a unique name is assigned back to the pair.

The main edge case is the empty-path rule. TextUtils.isEmpty has to run on the renamed field with the same logic in the dialog and in both paste routines. Tests should check three things: an empty path gives no default folder name and accepts any valid name; a non-empty path gets a proposed name and rejects names already taken there; and paste routes to pasteTo when the path is empty.